Some names in this file say nothing about what they hold. `showActiveDialog` takes a parameter called `i` that is really the number of activity points the user still lacks to exchange a rare item. `showExchangeDialog` wraps its `findViewById` lookups in casts that are no longer needed. The cleanup should make the code easier to read and leave behaviour and on-screen text unchanged.

`showActiveDialog(int i)` puts `i` into the message "再提升%d点活跃度就可以兑换啦" and wires the "去提升" button to `getActive()`. The value is how many more activity points the user needs, so I'll rename it to `missingActive`. That name states the meaning in the method signature and in the format call. Because the name only exists inside the method, callers don't need to change. In `showExchangeDialog`, the three `(TextView)` casts on `mView.findViewById` for `tvTip`, `tv_cancel` and `tv_sure` are redundant, since the generic `findViewById` infers the type from the assignment. Other dialog code in the project already uses that style, for example `GetActiveDialog` with `view.findViewById(R.id.tv_content)`. I'll drop the casts here to match.

This belongs to a wider naming pass. In the same pass, `gameType` becomes `message` in `GetActiveDialog` and its listeners, `shapeApp` becomes `shareApp`, and vague locals such as `tv`, `tv2`, `i1` and `exchangeScore1` get meaningful names. No logic, string or layout ID changes. A compile check is enough to confirm the edit. If any test covers this, it only needs to confirm that the dialog text still includes the missing-active count.